SearchActivity's onCreate reads a static map from ViewTagStore into a local variable and never uses it. That leaves a pointless dependency on ViewTagStore and java.util.WeakHashMap. The same dead read appears in several other activities. The screens' behaviour, including how window insets are applied, should stay exactly as it is.

In SearchActivity.onCreate, after setContentView, the code finds R.id.main, builds an IndexedCallback(21), and assigns ViewTagStore.viewMap to a local WeakHashMap named map before calling ViewCompat.setOnApplyWindowInsetsListener. Nothing ever reads map. Its only effect is to touch ViewTagStore, which may trigger class initialization, and I see no sign that anything depends on that. I'll drop the assignment and the two imports that only it uses: ViewTagStore and java.util.WeakHashMap. ArrayList and the coroutine imports stay because other code still uses them.

SetDefaultActivity, DeclineActivity, MainActivity, BlockActivity, CallHistoryActivity and ContactDetailsActivity have the same dead read, variously named viewMap, viewTags or views. I'm cleaning them together. Whether ViewTagStore has other callers still needs a look before anyone deletes it. No behaviour should change. A check should confirm the insets listener is still attached to R.id.main, the build compiles without the imports, and search behaves as before.